The icon grid setup in the tracker settings screen, and the helper that computes how many grid columns fit on the screen, use names built around "swift"/"swiftAvatar". These don't describe what the values are: a span count and a column width in dp for the icon picker. This makes the code harder to read and maintain. The names should say what they mean, with no change in behavior.

Right now the settings setup declares a span of 3 and a width of 164f under the names swiftAvatarSpan and swiftAvatarWidth. It passes the width to ScreenUtil.computeColumns and uses the span to build the GridLayoutManager for iconsRecycler. Next to them, the frequency grid already uses clear names, frequencySpan and frequencySpanWidth. The helper computeColumns takes its width parameter as swiftWidth, yet its job is generic: divide the screen width in dp by a column width and round. The "swift" prefix is unclear and does not match the icon recycler it feeds or the helper's own doc comment, which talks about column widths of 96 and 164.

I'll rename the icon pair to iconSpan and iconSpanWidth to mirror the frequency naming, and update the one GridLayoutManager that uses the span. I'll rename the helper's parameter to columnWidth, because the helper also serves the frequency grid and shouldn't carry a name tied to icons. The values 3 and 164f stay as they are. The rounding logic stays as it is. Both computeColumns calls still throw away their return value, so the grids still use the fixed spans. That is outside this rename and I'm leaving it alone.

These are local names and a parameter name, so Java callers are unaffected. Still, I'll search the project for any leftover "swift" references before finishing. No new test is needed beyond the build passing. An existing check that the icon grid has 3 columns should still pass unchanged.